The toast and dialog runnables hold their owning LevelSelectScene in a field called settingsScene. The name suggests a settings screen, so readers are misled about where these messages come from. The field should be named for the scene it actually holds.

DownloadCountToast keeps a final LevelSelectScene field named settingsScene. run() reads that field's activity to show "Downloading N updated trail(s)". The same pattern appears in UpToDateToast, DownloadCompleteToast, the error toasts and TrophyRequirementsDialog. In each one the type is LevelSelectScene, but the name says settings. I am renaming the field to levelSelectScene in every one of these classes and updating each constructor assignment and run() body to match. Behaviour stays the same: same count formatting, same Toast.LENGTH_SHORT.

I am leaving the constructor parameter as settingsScene for now, so the constructor signatures do not change. The fields are package-private rather than private, so other code in the package may read .settingsScene directly. I still need to search the package for such uses and update them, or compilation breaks. There is nothing to test at runtime beyond a clean build. The toast text should stay exactly the same.